The filter list's items carry a row view type as their value, but the FilterType enum itself offers no way to get that integer. Callers cannot ask a filter type for its row view type directly. Each filter type should be able to report it.

FilterType is a plain enum listing every filter row kind, from Status and Time through ExportData, with no fields or methods. The filter list's items hold an integer row view type as their value. Since nothing ties that integer to the enum, code elsewhere probably maps it by hand or calls ordinal() directly, which is easy to get wrong. I want one accessor, getValue(), that returns ordinal(). It gives each type a distinct index that starts at zero and has no gaps, which is the shape a list adapter's view type usually needs. I prefer this over adding an explicit int field to every constant because there are dozens of constants. The catch is that reordering or inserting constants shifts every value.

Other files still need a look, since list items, adapters or view-type switches should probably move to this accessor. A test should pin down that getValue() equals ordinal() for every constant and that the values are unique, and it should keep a check on a few known positions, such as Status being 0.